When a new list is handed to the post's picture grid, the grid keeps showing the old pictures and the old "add" cell until something else happens to refresh it. Swapping in a list should redraw the grid straight away, so the screen matches the pictures actually picked.

Right now GridImageAdapter's setList only replaces the list field. The class comment says the caller changes the list and notifies, but a caller that hands over a whole new list has no item positions to report. The RecyclerView keeps its old item count, including whether the "add" cell appears while fewer than selectMax are picked. It only redraws when some unrelated notify or a relayout happens. I'll have setList call notifyDataSetChanged itself. A whole-list swap has no finer range to report, so a coarse refresh is the honest choice.

Edits made in place on the caller's own list still need the caller to notify, and I'll reword the class comment to say that. Callers that already call notifyDataSetChanged right after setList probably just redraw twice, which does no harm, but they are worth a look. A test should set a list of a different size and check that the grid's item count and shown cells follow it at once, including whether the add cell appears.